Our fragments attach their view models to layouts by passing hard-coded data-binding ids such as 43 and 12. Those numbers can shift whenever binding variables are added or renamed. Then setVariable silently fails and the layout gets no view model. The binding must stay correct regardless of how ids are generated.

In WeekendFragment.handleViews, the view model is bound with viewDataBinding.setVariable(43, mViewModel). A comment there says 43 is the generated binding id of the view model variable. That number is whatever the data-binding compiler currently assigns to the viewModel variable. It is not a stable contract. If any layout gains or renames a variable, the numbering can change. setVariable then returns false, or binds the wrong variable, and nothing complains at compile time. The same literal appears in many other fragments. AttendanceReportFragment also uses 12 for the employee.

The fix is to use the generated BR constants, BR.viewModel and BR.employee. These are resolved at build time, and a missing variable becomes a compile error. That requires importing com.lanvadex.employeecare.BR in each fragment. I could instead call a typed setter on each binding. That would mean touching per-layout code, whereas BR keeps the generic setVariable call that works with the shared base fragment. I should search every fragment for remaining numeric ids. A test should check that setVariable returns true and that the layout's viewModel is non-null.